The provider's cache and the freshness-availability check are becoming method calls instead of properties. The search results adapter still reads them as properties, so it no longer fits that contract. It needs to use the method form. Footer availability must keep being re-evaluated on every view-type lookup.

Right now the adapter reads `dependencyProvider.cache` when it builds the `FreshnessAdapter` for the current-locations header. In the footer branch of the view-type logic it reads `onFreshnessAvailable.isAvailable`. The provider and availability types are being changed elsewhere to expose `getCache()` and `isAvailable()` as functions, probably so that implementations and test fakes can compute values on demand. These two call sites are what ties this adapter to the old shape. I could keep properties with custom getters, which would also be re-read on each access. But a function call makes the "read on every call" behaviour that the existing comment describes explicit at the call site.

Behaviour should not otherwise change. `getCache()` is still called once per header setup. `isAvailable()` is still evaluated on each view-type query, before the fallback to `LoadMoreFooter`. I still need to check other users of these types. A test should show that the same footer position yields `FreshnessFooter` when `isAvailable()` returns true, and `LoadMoreFooter` after it flips to false. It should also show that the header's freshness adapter gets the cache returned by `getCache()`.